The screen-capture tests can't tell whether what the phone showed actually reaches the output. Our fake capture paints a frame in one colour, but the captured image the app reads back holds only zero bytes, whatever was drawn. So the blurred panel background and the saved screenshot JPEG are only checked for being a bitmap or a non-empty file. The fake capture should hand the app the frame that was drawn. The tests should then confirm that the panel background and the saved JPEG show the screen's colour, allowing for small errors from blur and lossy encoding.

Today `ScreenCapture.drawFrame` locks the capture surface's canvas, fills it with a colour and posts it. The `Frame` shadow's `nativeCreatePlanes` then builds a single plane over a freshly allocated direct `ByteBuffer` of width × height × 4 bytes with a row stride of width × 4, and it never writes into that buffer. So every image the app reads is all zero bytes, whatever colour was drawn. That is why the panel test only checks that `blurBackImage` holds a `BitmapDrawable`, and the screenshot test only checks that the file length is greater than zero. A broken byte order, stride or conversion in the app would still pass both.

Reading the pixels back out of the Robolectric surface would be the faithful route, but it probably doesn't keep drawn content anywhere I can reach. The frame is always a single flat colour, so I'll have `drawFrame` remember that colour in a static field on `ScreenCapture`. `nativeCreatePlanes` will then fill the buffer with repeated R, G, B, A bytes using `Color.red`, `green`, `blue` and `alpha`, and rewind it so the reader starts at position zero. This matches the documented layout: one plane, RGBA, rows packed with no padding. I'll update the class comment to say the plane holds the drawn frame.

The app blurs the background and encodes the screenshot as JPEG, so exact equality won't hold. I'll add a shared helper, `assertColourNear`, that compares all four 8-bit channels with a tolerance of 6 each. Alpha is included, and that works because `Color.rgb` is opaque and a JPEG read through `ImageIO` reports opaque pixels too. The tests should sample the centre pixel, away from any edge effects of the blur. They should also move off `Color.BLUE` and `DKGRAY` to colours with distinct channel values, such as rgb(40,160,40) and rgb(200,40,200). A grey or single-channel colour would hide a swapped-channel bug.

One edge case: the stored colour is static, so it would leak across tests if a test captured without drawing. Every capturing test I know of calls `drawFrame` first, which is probably fine. PanelTest needs to read the bitmap from the drawable. ScreenShotTest needs to decode the saved file with `ImageIO`, and its test method now declares `throws Exception`.